AppFilter's entries list is typed and built through unclearly named helpers, B7.a_2 and b_2.a. That makes the public getEntries signature unreadable and ties it to opaque types. It should expose the standard Kotlin enum-entries type so callers get a clear, conventional API.

Right now AppFilter keeps a static ENTRIES field of type B7.a_2. The static initializer fills it by passing values() to b_2.a, and getEntries returns it. The names tell a reader nothing. Any caller that touches getEntries has to import the same unclear type. This is really just the enum-entries pattern, so I want the field and the accessor typed as kotlin.enums.EnumEntries and the list built with EnumEntriesKt.enumEntries over values(). I'm not wrapping or aliasing the old type, because that would keep the confusing dependency in place.

The order stays as declared: INSTALLED, SYSTEM, ALL. Callers probably index or iterate the entries in that order, so that matters. Every caller of getEntries that names B7.a_2 still needs a look and needs to switch to EnumEntries. A test should check that getEntries returns all three constants in declaration order and that its size matches values().